The screen tests for the stamping activities all repeat the same scaffolding. Each one builds the rig in setup, remembers to stop it in teardown, copies the seal, apply and MAC fields into every request, and re-implements the seal picker, the started-screen lookup and the tap helper. Requests can only be for sealAndPhoto. There is also no ready-made connected ZGJ seal, and some static state, such as the batch-stop flag and the camera's remembered previews, carries over between tests. I want one shared fixture that each test gets fresh, with these common steps built in, so new screen tests are short and independent.

Right now ScreenRig is a plain object. Its constructor takes the seal lines, starts the back end, stores baseUrl, logs in zhangsan and registers a back and a front camera. Tests create it in @Before and must call stop() themselves. request(Object...) always builds a sealAndPhoto message, with the callback hard-wired to sealAndPhotoCallback. It adds token, url, uploadUrl, webSocketUrl, sealName and a default defaultCamera of "2", then the caller's pairs. Because it carries no seal, apply code or MAC, every test class keeps its own array of those and copies it in before each call, as the Qunjie test does with System.arraycopy. click just forwards to StampRig. The camera shadow and the NV21 frame builder live inside the rig as nested members.

The cost shows in the test classes. They hand-roll the seal-picker dance: open it with to_switch, find the dialog holding viewPager, set the page, press btn_submit. They fetch the next started-for-result intent from ShadowActivity and build it themselves. One class still imports StampRig's helpers. The cleanup in stop() also misses RequestConfiger.isStopBatch, so a test that stops a batch can leak that into the next one.

I'll make ScreenRig a JUnit ExternalResource, declared as an @Rule. The back end then starts in before() and stops in after() without any test remembering to do it. Rules run before @Before methods, so setUp can still use rig.token and rig.backend. Those fields stop being final, since they are assigned in before(). I'll add a with(...) for the fields every request of a class carries, such as macAddress, useTimes and defaultCamera, and a zgj() option. With zgj() on, a ZgjSeal is present at a fixed MAC, connected through TTCBLEManage, and RequestConfiger.macAddress is set the way the page leaves it. request now takes the method name, so zgj and other entry points can be driven too, with the callback named method + "Callback". It fills in sealId S1, applyCode A1, the default MAC, and the photo and video upload URLs, then the with() fields, then the call's own. Later pairs overwrite earlier ones through addProperty, which is how the Qunjie test swaps in its colon-less MAC. I'll drop the implicit defaultCamera; the classes that need it say so through with().

Static cleanup moves into one clear() that runs in before() as well as after(). A test that failed halfway, or a class that never used the rig, then can't poison the next. clear() also resets isStopBatch and the camera shadow's previewing, waiting and oneShot. The camera shadow moves out to its own JpegCamera class, so the test configs have to point there instead of ScreenRig.PhotoCamera. The frame helper leaves the rig along with it.

The shared helpers go here too. started() asserts the request code and class of the screen the host launched, then builds and shows it. pick() does the picker sequence. dialogMessage() reads the top alert's message. click() has to beat the screens' double-tap guard, which runs on the wall clock, not the looper clock. So it zeroes ClickTimeUtils.lastClickTime by reflection before performClick rather than waiting. For the same reason I'll add pause(ms), a real sleep followed by a looper idle, because the screens drop seal reports that arrive too close together and idleFor won't move the clock they check. answer() can use getLatestAlertDialog instead of casting.

The existing Baihe, Qun and other screen tests have to move to the rule, drop their @After methods, and take pick, click and idle from ScreenRig. Each request then gets the method name with only its extra fields. The tests should show that a second test in a class starts with none of the first's statics: no jsToBean, no MAC, no stop-batch flag, no remembered camera. They should also show that per-call fields override the with() ones, and that a ZGJ screen finds its seal already connected.